If the interfaces tile on the Components page is tapped while the search index is still loading, the Items page has no data to show yet. It should show a loading spinner, then fill in the list once loading finishes. It should not leave the page hooked to the index afterwards.

When loading ends, NotifyTask kind 0 clears `index.loading` and walks `index.listeners` directly, calling each listener with false. The plan is for the Items page to check `searchIndex.loading` when it opens. If the index is still loading, it shows `loading_view`, leaves `itemsList` empty and registers a BoolListener. When that listener fires, it hides the spinner, builds the rows and removes itself from the index. A listener that removes itself while NotifyTask walks the live collection would probably break the iteration, so NotifyTask has to walk a copy (`new ArrayList<>(index.listeners)`). I prefer this to blocking until the index is ready or filling the list from a half-built index: the UI stays responsive and the list is built exactly once, from complete data. Removing the listener also keeps the index from holding on to a closed fragment. If the index is not loading, the page should fill the list immediately, as before.

The test sets `loading` to true, taps `R.id.interfaces` and checks five things. First, the spinner is VISIBLE and the list count is 0. Then it runs `new NotifyTask(0, index)` and checks that the spinner is GONE. Last, it checks that the count equals `1 + index.interfaces.size()` (probably one extra header row) and that `index.listeners` is empty.